The camera code wraps every call to `getParameters()` in an explicit `(Camera.Parameters)` cast. That method already returns that type, so each cast is redundant. It clutters the code and causes redundant-cast warnings. Please clean these up across the camera sensor class so that reading camera parameters looks uniform and idiomatic. Behaviour must stay exactly the same: resolution setup, exposure and fps range reading, parameter notification, and autofocus handling.

In four places the class fetches parameters with an explicit cast to `Camera.Parameters`. These are the initial read and the re-read after `setParameters` in the resolution setup, the read in `NotifyCameraParameters`, and the one in `onAutoFocus` using the `camera` argument. Since `getParameters()` on `Camera` returns `Camera.Parameters`, the cast does nothing at runtime. It is pure noise and probably the source of compiler or lint warnings. I will drop the cast and keep each assignment unchanged. The comment about re-reading after applying stays accurate, because the re-read itself remains.

I'm not adding a helper to wrap `getParameters()`. The calls are single expressions, and a wrapper would add indirection without benefit. It would also blur the two distinct uses: `mCamera` in most places versus the callback's `camera` parameter in `onAutoFocus`. The null checks on `mCamera` and the surrounding try block in `NotifyCameraParameters` are untouched, so edge-case behaviour doesn't move. Nothing else needs changing. The type of `p` is the same, so later calls like `getSupportedPreviewSizes`, `getMaxExposureCompensation`, `getPreviewFpsRange` and `getFocusDistances` compile the same. No new test is really needed. A clean compile without redundant-cast warnings, plus existing camera behaviour, is enough confirmation.